When someone picks a market, the app switches to that market's price format, language and marketing key. But the next time the app starts, none of this is re-applied. Prices go back to the default format, the language goes back to the default, and the marketing key stays empty until the user picks the market again. The previous splash start applied the stored market on every launch, and that behaviour has been lost. A returning user should see their chosen market's formatting, language and marketing setup as soon as the app starts, with no need to choose again.

Today the "splash" composable in AppNavHost runs one thing in its LaunchedEffect: a guarded call to UpdateAppStatsHolder, which counts the start. The comment there ties it to SplashViewModel.loadSplashData, but only the launch counting was carried over. Choosing a market goes through UpdateMarketSearchHistoryUseCase.handleMarketChange, which applies the market's settings in the running process. A fresh process starts with default Price settings and locale, and nothing reads the stored market back. That is the cause: the splash step that re-applied the stored market is missing.

The start route is the natural place to fix it, because it is where the old splash logic lived and it runs once per start. I could instead hook this into MainActivity or the Koin setup, but that would spread start-up work across places. Keeping it next to the launch counting matches how the old splash behaved. In the same LaunchedEffect I'll call RefreshSelectedMarketUseCase.updateSelectedMarket first, then count the start. Each call gets its own runCatching, so a failed config fetch doesn't stop the count and the reverse holds too. I still need to check what updateSelectedMarket does when no market has been stored yet. It should probably leave the defaults in place.

The test has to mimic a real second run. In AppConfiguratorTest I'll split the Koin start-up out of startProgram so it can run a second time against the same local config server. The test selects the "cz" market, then stops Koin and resets Price and PhraseManager to their defaults, as a new process would have them. Next it restarts Koin and sets up MainActivity through Robolectric. The market is applied asynchronously, so the test idles the main looper until the Ixlera key appears or five seconds pass. It then checks three things: the price format gives "1,234.50", the locale is "cz_X" and the key is "key-cz".